The Robolectric tests pass bare integers as the mode argument to Android framework calls. The VocabularyScreenTest cases call getSharedPreferences with a literal 0, and the widget test opens the SQLite file with a literal 0 for its flags. A reader has to know the framework constants by heart to see that 0 means private preferences or read-write database access, and lint-style checks flag these magic numbers. The tests should state those modes by their framework names so their intent is obvious. Test behaviour should stay exactly the same.

In VocabularyScreenTest, several tests read or seed SharedPreferences with a literal 0 as the mode. One reads the "ielts" file after pressing saveBtn to check isRepeat and waiting_time. Others write cat_pos into the file named after the package, or read last_sync_3 from it after a sync. Each call passes 0 as the second argument. That value is the same as Context.MODE_PRIVATE, so nothing is broken, but the number hides the meaning.

The fix is to write Context.MODE_PRIVATE wherever the tests pass 0 to getSharedPreferences. That needs an import of android.content.Context, because the file so far imports only Intent and SharedPreferences from android.content. I could have added a local constant, or a helper that returns the app's default preferences. The helper would also cut down the repeated app.getSharedPreferences(app.getPackageName(), ...) calls. But either would add indirection, and the production code probably uses the framework constant itself. Using the constant straight keeps each test close to the code it exercises, so I stay with the plain replacement.

The widget test has the same problem with SQLiteDatabase.openDatabase on ieltsVocsv21.sqlite, which passes 0 as the flags. There 0 equals SQLiteDatabase.OPEN_READWRITE. The test runs an UPDATE on the vocabularies table, so read-write access is truly needed, and naming the flag makes that plain. I should not swap in another constant with a different value, such as CREATE_IF_NECESSARY, because that would change behaviour. The file already exists when the test runs.

No new test is called for, since the values stay identical. The tests themselves are the check: the existing assertions must still hold. These cover isRepeat being false, waiting_time being 2, the card count of "12/14", last_sync_3 being later than the current time, and one unlearned word in category 2. If any of them failed, that would mean I had picked a constant whose value is not 0.